The Home drawer helpers still type their values with opaque library aliases. The categories holder is a `d2_2`, and `EmptyNewsLabel` wraps its receiver with `r.j_2.of(this)` before calling the label lambda. This makes the code hard to read and keeps it tied to those aliases. Callers should be able to pass an ordinary Compose `State` and an `AnimatedVisibilityScope` directly, with behaviour unchanged.

Today `homeDrawerItems` wraps the category list in an anonymous `d2_2<List<Categories>>` whose `value` returns the list, then hands it to `HomeLazyColumn`. `homeCategories` takes the same `d2_2` type and just reads `.value`. `EmptyNewsLabel` converts its `AnimatedVisibilityScope` receiver through `r.j_2.of(this)`, because `HomeKtLambdas.lambda_5` is declared over `j_2`. Every one of these is really the public Compose type. `d2_2` is used like `State`, with a `value` getter. `j_2` stands where `AnimatedVisibilityScope` is meant. The wrapper conversion only exists because the signatures disagree.

I'm retyping these in place rather than adding adapters: `State<List<Categories>>` for the holder and in `homeCategories`, and passing `this` straight to `lambda_5`. That means `HomeKtLambdas` has to declare `lambda_5` over `AnimatedVisibilityScope`, and its lazy-item lambdas over `LazyItemScope`. `HomeLazyColumn`'s constructor takes `State`. The lifecycle classes that hold `d2_2` holders move to `State`, and their effect types become `DisposableEffectScope`/`DisposableEffectResult`. The `c0_2.of(this)` call on the `LazyListScope` stays for now, since `HomeLazyColumn` still expects that type. I still need to check that whatever `b2_2.d` returns really implements `State`, so the assignments in `LifecycleKt` hold. A test should check that the drawer still lists exactly the given categories, and that the empty-news label still renders inside the animated visibility.